The cloud coupon dialog in the commodity detail module still uses its own module-local copy of the RecyclerView spacing decoration. A shared spacing decoration exists in the pos_sales util package. The dialog should use that shared one, so there is a single implementation to maintain and list spacing stays consistent.

This file builds the cloud coupon dialog (CloudCouponDialogBinding, CloudCouponDialogController). It imports SpaceItemDecoration from com.mivaro.mobile.lsy.cmmdty.detail.utils, and that class probably provides the item spacing for the coupon list. A class of the same name already lives in com.mivaro.mobile.lsy.pos_sales.activities.util. Keeping two copies invites drift, so I'm pointing this import at the pos_sales class and leaving the rest of the file as it is.

Before relying on the swap, I need to confirm that the pos_sales SpaceItemDecoration has constructor parameters and spacing semantics compatible with how this dialog creates it. I also need to confirm that the detail module actually depends on the module that contains pos_sales; otherwise the import won't resolve. Other users of the detail-module copy still need a look before that copy can be removed. A check should confirm the coupon list's item spacing looks the same as before.